Views are still looked up with explicit casts around findViewById, like the (CoordinatorLayout) cast in PlayActivity's setup. This is redundant noise that lint flags. The casts should be dropped here and in the other screens, adapters and dialogs, with behaviour unchanged.

PlayActivity fetches the coordinator layout with a (CoordinatorLayout) cast on findViewById, then uses it to build the network Snackbar. Since the generic findViewById signature, the return type is inferred from the assignment target. So the cast does nothing except add clutter and trigger redundant-cast warnings. I drop it and let the declared type of contentView drive inference. The final modifier and the rest of the setup stay as they are.

The same cleanup belongs wherever this pattern appears: MainActivity, ScoreDialog, MatchResultFragment and UserResultAdapter's ViewHolder. One edge case matters. Inference only works when there is a typed target. Where a result is passed straight into a call or chained, a cast or type witness is still needed. Those spots need a look before stripping. Runtime type mismatches still surface as ClassCastException, just at the assignment. There is no new behaviour for a test to pin down. A successful build and an unchanged screen launch are enough.